In the multi-select branch of `onItemClick` in `MineSuperFragment`, the tapped row's item is held in a local called `his`. The name says nothing about what the variable holds and makes the toggle logic harder to read. Give it a clear name, with no change in behaviour.

When the list is in `CHOICE_MODE_MULTIPLE`, `onItemClick` fetches the tapped entry with `adapter.getItem(position - 1)`. The offset of one accounts for the pull list's header row. It casts the entry to `T` and toggles it in `checkedTmp`, removing it if `contains` finds it and adding it otherwise, then calls `updateButton()`. The local is named `his`, which is unclear. It is probably a leftover from some history-specific subclass, since the class is generic over `T extends DBObject`. I want to rename it to `item`, which matches `adapter.getItem` and the generic nature of the fragment.

This is a purely local rename. The variable does not leave the method's if-branch, so nothing else needs to change, and the `equals`-based matching, the header offset and the button update stay as they are. A more descriptive type-based name is not possible because `T` varies by subclass. No new test is needed. The existing behaviour of toggling checked items in edit mode should simply keep passing.